When the service loads its feature flags or sensor map, the calling thread waits for a background task to finish. Sometimes it stops waiting too early and reads an empty result even though the task later succeeds. It can also wait the full timeout when the task finishes quickly with an empty result. The wait should end exactly when the task finishes, or when roughly ten seconds have passed.

Both loading paths start a FeatureFlagTask on the thread pool. Each then takes task.lock, checks whether task.mFeatures is null, and if so calls lock.wait(10000) once. onPostExecute sets mFeatures outside the lock, then calls notifyAll inside it. There are two flaws. First, a single wait can return early on a spurious wakeup, and nothing checks the condition again, so the caller reads null. Second, null is also a possible result, because doInBackground probably returns null when parsing fails. The caller then cannot tell "finished with null" from "not finished yet", so it may sleep the full ten seconds for no reason. Writing mFeatures outside the lock also means the read under the lock is not properly ordered with the write.

I'll add a separate mDone flag and set it inside the synchronized block next to notifyAll. The waiters will loop on !mDone and work out how much time is left against a fixed end time, so the total wait stays at about ten seconds no matter how many wakeups happen. A loop that simply calls wait(10000) again each time would stretch the deadline with every wakeup. A test should check that a task finishing with null releases the waiter at once, that a spurious notify before completion does not end the wait, and that the timeout still stops the wait at about ten seconds.